The camera scan popup window does not compile. Its constructor and view setup refer to the move listener as `CameraScanView$OnMoveListener`, which is not a valid way to name the nested listener type in Java source. Make the popup build again and accept a `CameraScanView` move listener from callers as before.

Right now `PopuwindowCameraScan` declares its constructor parameter and the parameter of `initView` with the type `CameraScanView$OnMoveListener`. The dollar form is how a nested type is named in binary form, not how it is referenced in source. So the compiler probably looks for a top-level class with that literal name and fails to find it. The listener is meant to be the `OnMoveListener` interface nested inside `CameraScanView`. The fix is to write it as `CameraScanView.OnMoveListener` in both places.

I could import the nested type and use the bare `OnMoveListener`. But qualifying it through `CameraScanView` keeps the origin obvious and needs no import change. Callers that already pass a `CameraScanView` listener keep working, because the runtime type is the same. Other files probably use the same dollar spelling and need the same correction, so I need to check for it project-wide. `CameraScanView` must also actually declare `OnMoveListener` as a public nested interface. The real test is that the module compiles and that the popup can still be constructed with a listener.